Clearing the incoming-message sync cache doesn't reliably remove its stored files. A save still waiting on the cache's serial executor can run later and write the files back. Clearing should remove the on-disk store only after every earlier queued save has finished, so nothing stale comes back.

SyncRunnable runs on a background thread. It posts a ReleaseRunnable to cache.executor and blocks on a Semaphore until that runnable releases it. This guarantees everything queued before it on the serial executor has already run. Today the only thing it does after that wait is cache.storage.flush(), so the barrier only makes the flush see earlier changes. What I need is for clearing to delete the store's files, and to do it at this same point so no earlier queued save can rewrite them afterwards. Deleting directly from the caller would race with those pending saves. So I'm reusing this barrier and calling cache.storage.deleteFiles() instead of flush(), and updating the comments to match.

If the wait is interrupted, the runnable returns early and the files are kept. That is the conservative choice, because deleting without the guarantee could let a queued save recreate them.

Other work remains. The storage class probably needs deleteFiles() added, and whatever constructs SyncRunnable for flushing needs a look, since that caller would lose its flush.

A test should queue a save, then run this runnable, and assert that the files are absent afterwards. A second test should check that an interrupt leaves the files in place.